The load pipeline reads the wrong preferences. It takes its config text and its decision to run the setup steps from the contact-request preference instead of the stored user email. It also reads the keep-signed-in flag under a key that probably no longer matches what the app writes. Both should reflect the user's saved email and keep-signed-in choice, so the steps run only when an email is stored.

In LoadPipelineLambda, the combined flow feeds ConfigTextLambda(0) from the DataStore value of AppPreferences.contactRequest, defaulting to an empty string. It feeds ConfigFlagLambda(0) from AppPreferences.keepMeSignedIn, defaulting to false. The else branch reads contactRequest once with first() and calls owner.repository.runSteps() only when StringUtils2.isBlank says the value is not blank. The gate therefore depends on a contact request rather than the user's email. If keepMeSignedIn is not the key the rest of the app writes, the flag always falls back to false.

I am switching all three reads to AppPreferences.userEmailKey and AppPreferences.keepSignedInKey and keeping the same defaults and flowOn(Dispatchers.IO). A missing key then still acts as empty or false. I am not adding a separate fallback to the old keys. Any other readers of contactRequest or keepMeSignedIn probably need a look, and the inline comment that talks about a "contact request" now describes the email. A test should store an email and check that runSteps runs. It should also check that a blank or missing email skips runSteps, and that the flag follows the stored keep-signed-in value.